The auction sort screen no longer compiles against the current codebase. It still imports AuctionSortApi from the old data.remote.api package. It passes the page-state controller a field spelled ActivityRef instead of the base activity's activityRef. It calls sortAdapter.a(...) to fill the list. Bring this activity in line with the renamed packages and members so the module builds again, with no change in behaviour.

AuctionSortActivity has fallen behind a wider cleanup. That cleanup moves classes into feature-oriented packages and gives unclear members readable names. Other screens are being reworked the same way, for example the login navigator package and the share platform helpers. This file has three stale references. The first is the AuctionSortApi import from com.dorsavex.auction.data.remote.api. The second is PageStateController.create(ActivityRef, recyclerView), which uses a capitalised name where the other activities use activityRef. The third is the adapter call sortAdapter.a(reset, data.products), whose purpose is unclear from its name.

I will point the import at com.dorsavex.auction.feature.search.api and use activityRef. I will also call the adapter's method by a descriptive name, resetItems, keeping the same (reset, products) arguments. I should check that AuctionSortItemAdapter really exposes resetItems with that signature and the same semantics: clear the items when reset is true, otherwise append. If it does, the first-page and load-more paths keep working, and so does the retry listener that restarts from the first page. There is nothing to redesign here. A compile check across the module is the main test. A quick manual pass should confirm that the first load replaces the items, that paging appends, and that retry resets the list.